The screens' metric contexts on SdkGlobals are typed as two separate project-specific CoroutineContextType classes, one under coroutines and one under dispatchers. Callers are tied to those wrappers. The fields should use Kotlin's standard coroutine context type, so every screen reads them the same way.

Today SdkGlobals declares coroutineContext as dispatchers.CoroutineContextType, and contextType and dispatcher as coroutines.CoroutineContextType. LivenessPreviewActivity reads SdkGlobals.contextType into a local of the coroutines wrapper type when a call type is present, the flow is LIVENESS, and it is the first resume. Once the globals are typed as kotlin.coroutines.CoroutineContext, that local no longer type-checks. I swap its type and the import to kotlin.coroutines.CoroutineContext. The logic does not change.

I could keep the wrapper types and convert at each read. That keeps two near-duplicate classes alive and adds a cast at every use. Changing the field types at the source is simpler, and so is updating each reader. TutorialActivity, which reads dispatcher, and LivenessActivity, which reads coroutineContext, need the same edit. Other users of the old wrapper types still need a check before anything is deleted. A test only needs to confirm that these screens still build, and that they still reach the LIVENESS branch without errors.